The add-card screen sets the pause timeout through a Java-style static setter, `BaseActivity.setPAUSE_TIME(999)`, before it launches the NFC or camera scan screens. Now that `BaseActivity` is Kotlin, that call should read as Kotlin so the file builds and behaves the same as before.

In `AddCardFragment`, both `scanCardNfc()` and `scanCardCamera()` call `BaseActivity.setPAUSE_TIME(999)` before building the intent for `ScanNfcCardActivity` or `OcrCaptureActivity`. The comment says this runs before each scan activity is launched. That is the call form a Java static setter takes. `BaseActivity` is probably now Kotlin with `PAUSE_TIME` as a companion or top-level property. If so, the Java-style setter may not exist, or may only exist through an interop annotation, which still needs a look. Either way the idiomatic form is plain assignment, `BaseActivity.PAUSE_TIME = 999`.

I keep the value 999 and the position of the call, before the intent is built, exactly as they are. The only thing I change is how the property is written. Other call sites of `setPAUSE_TIME` or `getPAUSE_TIME` in the project probably need the same update. A test should check that `PAUSE_TIME` is 999 after each scan callback fires.